The order-commit activity's fields are being renamed so the names say what the widgets and flags actually are. The date-picker confirm listener still refers to the old names. It must keep its current behaviour under the new names, or the screen no longer builds.

When the user confirms the picker dialog, this listener joins the date button's text and the time button's text with a space. It passes that string to CommonUtil.isAfterNow. If the moment is not in the future, it shows the "时间是过去式" toast, resets the time button's text to "请选择预约时间", and clears the flag saying a time has been chosen. After that check it hides the keyboard. The activity is renaming dateView/timeView to dateButton/timeButton and timeSelected to timeChanged. So the references here have to follow, the same way SubmitOrderClickListener and OrderDateChangedListener do.

This is a pure rename. I keep the logic, messages and order of steps untouched rather than reworking the check at the same time. The important edge is that clearing timeChanged still has to block submission. The submit listener now checks timeChanged, so that link holds. A test should confirm that a past date and time gets the reset text, makes the flag false, and makes submission refuse.